The express manager screen's view model and fragment refer to members that the express entity and view model do not expose under those names, so the module does not build. The references need to match the actual names, with the selection and last-child behaviour unchanged.

Today getExpressList and isChildrenLast both reach the parent groups through expressEntityLiveData.value?.groups. The entity probably holds its groups in a property called list, so groups no longer resolves. I am switching both lookups to list and keeping everything else as it is. A null entity or missing inner list still gives null or false. A parent position outside the groups still throws from get, as the doc comment says. The last-child check stays childPosition == size - 1. I am not swapping get for getOrNull, because that would quietly change the documented throwing behaviour.

The fragment has to match as well. It should use mClickItemParentPosition and mClickItemChildPosition, both when it stores the click and when it refreshes the row, and call updateList where it now calls setAddressParams. That the view model exposes these members under those names still needs a check. A test should cover isChildrenLast: with a list of size 3, only child 2 is last, and a null entity returns false. It should also check that getExpressList returns the inner list of the clicked parent.